The projects list adapter nested inside FragmentProjectsPage refers to its sibling types with the full outer-class prefix: FragmentProjectsPage.ProjectsItemViewHolder and FragmentProjectsPage.OnItemViewClickListener. Because the adapter lives inside that same class, the prefix adds nothing and makes the signatures long and noisy. The IDE probably flags them as redundant qualifiers. I'd like the adapter to use the plain nested type names so the code is easier to read and lint stays quiet. Behaviour must not change at all.

ProjectsAdapter is a static nested class of FragmentProjectsPage. It extends RecyclerView.Adapter parameterised with FragmentProjectsPage.ProjectsItemViewHolder. It holds a FragmentProjectsPage.OnItemViewClickListener field. Its onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and setOnItemViewClickListener signatures all repeat the same outer-class prefix, and so does the constructor call in onCreateViewHolder. Code nested in FragmentProjectsPage already has its member types in scope, so every one of those qualifiers is redundant. That is the whole need: readability, plus silencing the redundant-qualifier inspection.

The fix is to drop the prefix everywhere inside the adapter: the generic argument, the listener field, the return and parameter types, the `new ProjectsItemViewHolder(view)` expression, and the setter parameter. The alternative would be to move the view holder and listener out into their own files, or import them explicitly. Both are heavier than the problem warrants, and moving them would change the public nested-type layout that other code may rely on. Before editing I still need to check that nothing else named ProjectsItemViewHolder or OnItemViewClickListener, such as a RecyclerView member type or an import, would shadow the outer class's nested types and change which type the simple name resolves to. Inherited member types can win over enclosing ones in Java scoping, so this check matters. As far as I know RecyclerView.Adapter declares no type with these names, but a look at the imports and the class hierarchy is worthwhile.

Callers outside FragmentProjectsPage keep using the qualified names, and the setter's erased signature is unchanged, so nothing else needs editing. No behavioural test is meaningful here. A successful compile, plus the existing projects list still inflating items and delivering clicks, confirms the resolution is identical.